Encrypting longer messages with this RSA helper fails when the public key is 1024-bit. The segmented encryption should split plaintext into pieces that such a key can handle under PKCS#1 v1.5 padding, so long inputs still encrypt. The documentation of the block limits should stay accurate.

Right now the class splits plaintext into chunks of MAX_ENCRYPT_BLOCK = 245 bytes and encrypts each one with "RSA/ECB/PKCS1Padding". Its comment assumes a 2048-bit key, where 256 − 11 = 245. A 1024-bit key has a 128-byte block, so PKCS#1 v1.5 leaves at most 128 − 11 = 117 plaintext bytes per block. Any chunk over that size probably makes the cipher reject the input. I am lowering the encrypt limit to 117. That fits a 1024-bit key, and it still works with a 2048-bit key, only with more chunks. I could derive the limit from the key's modulus length, but changing the constant is the smaller step. I am also rewriting the comment so it no longer claims both limits come from a 2048-bit key.

The decrypt limit stays tied to a 256-byte block. Whether that matches the keys actually used for decryption still needs a look. A test should encrypt with a 1024-bit key at exactly 117 bytes, at 118, and at lengths spanning several chunks. Each result should decrypt back to the original bytes.